TweenManager misbehaves in both of its modes. In timer mode a tween runs noticeably longer than asked: 1000 ms at 30 fps takes about 1089 ms. A duration shorter than one frame yields zero ticks, and calling start without setDuration first gives a stale tick count. In animator mode, pause throws instead of pausing, and reverse fails when there is no view animator. When the view animation ends, listeners are not told that each category has finished. Tweens should last the requested time, pause and resume cleanly, and report completion.

In timer mode, `setDuration` computes `completeCount` as `value / frameRate`. It treats `frameRate` as a tick length, but it is a rate. At 30 it gives 33 ticks of about 33 ms, which overshoots. Any value below `frameRate` truncates to 0. The count is also only computed there, so timer-mode `start()` depends on someone having called `setDuration` beforehand. I'll compute ticks as `value * frameRate / 1000`, clamp it to at least 1 so a very short tween still completes, and have the timer branch of `start()` call `setDuration(duration)` itself. Recomputing in `start()` is simpler and more robust than requiring callers to follow a particular call order. It also picks up a `frameRate` that changed after the duration was set.

In animator mode, pause calls `wait()` on the animators. That throws because the monitor isn't held, and it is not how Animator pauses anyway. I'll use `isPaused()`, `pause()` and `resume()` so a second call resumes, and null-check each animator. `reverse` gets the same null check on `animatorView`. The pause/resume API level probably needs checking against the project's minimum SDK.

The view animator's end listener currently calls `stop()`. It should instead report `onComplete` for each category with its end value. The value animator's end handler calls `initTween()` before reading the holders' values. That call probably resets state the completion loop relies on, so I'll drop it.

Tests should pin down that 1000 ms at 30 fps gives 30 ticks, that a sub-frame duration gives 1, and that start without setDuration uses the current duration. They should also check that pause toggles, that reverse tolerates a missing view animator, and that onComplete fires per category.